The log flush task in the feedback module no longer builds against the current feedback manager and process utility APIs. The manager is now a Kotlin object that exposes the current task and its registration state as properties, and the process-name helper is probably exposed under a different name as well. The task should compile against these APIs again, and its behaviour must not change: the one-shot upload guarded by the task id, the forced flush fallback when registered, and the direct upload when not registered. Without this, users cannot send feedback.

Today the flush task calls the manager like a Java class. It uses getCurrentTask() and setCurrentTask(null) in uploadLog, isRegistered() in execute and in the onResponse callback, and ProcessorUtils.getCurrentProcessName() for its own processName. FeedbackManager is now an internal Kotlin object with a plain var currentTask. Kotlin callers cannot call the generated accessor of a Kotlin property by name, so those calls no longer resolve. The registration flag is probably also a property now, named registered, and ProcessorUtils probably offers currentProcessName(). Both still need a look before I rely on them. The manager gains an instance getter that returns the object itself, so the existing FeedbackManager.instance call sites can stay as they are.

One alternative is to add Java-style wrapper functions to the manager. That is not workable: a getCurrentTask() function would clash at the JVM level with the getter the property already generates, and it would keep two ways to reach the same state. Switching the callers to property access is the smaller and cleaner fix. The logic must stay exactly the same. uploadLog still compares this task's id with the manager's current task, runs LogUploadTask, and sets currentTask to null, so a second call from the other path does nothing. The manager's sendFeedback also logs the abandoned task by a field that has to match LogFlushTask's actual id field, so it changes together with this.

A test should check that when the manager is not registered, execute flushes and then uploads directly. When it is registered, execute should post the forced flush after 3000 ms and send the broadcast. uploadLog should upload only when the ids match, clear currentTask, and do nothing on a repeated call.